The view utility class, along with several report fragments, is full of explicit casts that no longer do anything. Examples are `(ApplicationUIHelper)` and `(FormModuleUIHelper)` around `ZCBaseDelegate.getHelper(...)`, `(ZCGroup)` and `(ZCRecord)` around list element access, `(String)` around info values and action field link names, `(ZCAction)` around menu actions, and `(LayoutInflater)` or `(ImageView)` on values that already have those types. The casts add noise and produce IDE warnings, and they hide the generics the APIs already provide. The wanted outcome is that the redundant casts go away, plus any imports left unused, with behaviour unchanged.

The code reaches helpers through `ZCBaseDelegate.getHelper(ApplicationUIHelper.class)` and `ZCBaseDelegate.getHelper(FormModuleUIHelper.class)`. Some call sites already use the returned value without a cast, such as the `isOfflineFormActivity` call that sits next to a cast `deleteRecordEntryOnSwipeForOffline` call. Other call sites still wrap the same call in a cast. Since the uncast calls compile, `getHelper` must be generic in the class argument, which makes those casts redundant. Collections work the same way. `getRecords(zcReport)` and `nReport.getRecords()` are assigned to or used as `List<ZCRecord>`. The group path calls `getGroupRecords()` on `zcReport.getGroups().get(...)`. `getInfoValues()` results and `getActionFieldLinkNames()` entries get cast to `String`, and `menuAction.getActions()` entries get cast to `ZCAction`. These casts were probably written when the lists were raw, and they are now noise.

The cause is old code and nothing more. The casts don't change overload resolution or runtime behaviour, because each target type already matches the static type. `getLayoutInflater()` on the activity already returns `LayoutInflater`. `imageView` is already typed as an `ImageView` where it is null-checked. `recordLinkId` is a `List<Long>`, so `recordLinkId.get(0).longValue()` stays the same call. `handleInfoValues` and `putExtra("FIELD_LINK_NAME", ...)` still receive a `String`, so the same `putExtra` overload is picked. I'll still compile after each group of edits so that a case where the compiler uses a cast to pick an overload gets caught, but the edited sites don't look like that.

Another option is adding `@SuppressWarnings` or leaving the casts alone. I'd rather remove them, because the generics already carry the types and a leftover cast could hide a real mismatch later if an API's return type changes. I'm keeping the casts that still do real work. Examples are `(float) deviceTabWidth`, `(Activity) context`, and the `(ListView)` and `(ProximaNovaTextView)` results of `findViewById`, which returns a broader type.

Edge cases come down to null and bounds behaviour, and none of it changes. `cRecord` selection keeps the same guards: `groupPosition < zcReport.getGroups().size()`, `childPosition < ...getGroupRecords().size()`, and `position < getRecords(zcReport).size()`. Taking a cast off a null reference changed nothing before and changes nothing now. The map-marker loop still compares latitude and longitude with exact double equality. The GROUP_BY removal loop in the menu actions still removes entries while it indexes forward, so its iteration stays exactly as it was. That loop is out of scope here.

The same cleanup has to happen in the fragments that share these patterns. DetailViewListFragment, ListReportFragment and TableViewFragment have `(View)` casts on `inflate`, `(ZCGroup)` casts in the group-index loop, `(ZCField)` casts in the bulk-edit field lookup, and `(ZCRecordValue)` casts in the mail/message string builder. Once those casts are gone, the `ZCGroup` and `ZCField` imports become unused and should be dropped. In this file I still need to check that `ZCGroup` is referenced somewhere else before touching its import.

No new behaviour needs testing. The real check is that the module compiles cleanly with no new unchecked warnings and that the existing tests around record actions still pass. The paths to cover are add, edit-record with `RECORDLINKID`, swipe delete for the offline and online paths, and field edit with a single `FIELD_LINK_NAME`. A quick manual pass over a grouped report, where I open a child record, is also worth doing to confirm the group/child indexing resolves the same `ZCRecord` as before.